The description constant for the -modelfile option in CmdLineOptions is named as if it described a folder, but it holds the help text for a Rose model file name. The misleading name should be corrected so maintainers are not confused, with no change in behaviour.

In CmdLineOptions, the constant MDLFILE_FOLDER_DSCR loads the resource "CmdLineOptions.Specify_Rose_model_file_name". That text describes a single model file, and the constructor passes it as the description of the -modelfile option, whose value type is File.class and which sets myConfiguration.petalFile. The "FOLDER" part of the name is wrong. It probably came from copying the neighbouring DEST_FOLDER_DSCR, MODEL_FOLDER_DSCR and SRC_FOLDER_DSCR constants, which really are about directories.

I'll rename the constant to MDLFILE_DSCR and update its one use in the -modelfile OptionDscr. The resource key and the string it looks up stay the same, so the help output does not change. The constant is private static final, so nothing outside this class can refer to it, and no other files need touching. No new test is needed. The only thing to confirm is that the class still compiles and that the -modelfile help text is unchanged.